The routing and player tests in MainActivityTest each declare the same HLS stream address as a local string. Two tests use that address for one scenario, so it can drift out of sync between them. In linksRouteToTheirScreens, a local Intent named web also shadows the test's WebView field, and the code has to reach the field through this.web, which reads badly. I want one shared stream address for both tests and no shadowed names. Test behaviour should stay exactly as it is.

At present, linksRouteToTheirScreens and playerPlaysTheRoutedStream each build a local string with the same m3u8 URL. They pass it to follow() and then assert against it. In the first test it becomes the "Prothomalokey" extra on the player intent. In the second it is the video URI that ShadowVideoView reports. The two tests describe one flow: a link routes to playerActivity, and the player plays what it was routed. They should plainly share one value. Right now someone could edit one copy and forget the other, and the tests would stop testing the same thing. The first test also names its finalwebActivity intent web, which hides the WebView field, so the call to shouldOverrideUrlLoading has to say this.web.

I'll add a class constant STREAM next to the existing CHANNELS constant, using the same private static final style, and use it in both tests. I'm not moving it into a helper or @Before setup, because it is a fixed literal, and a constant matches how CHANNELS is already handled. For the shadowing, I'll rename the local intent to page. Then the WebView call can use the bare web field again without this. Renaming the field would touch every other test that uses it, for no benefit.

Nothing else needs to change. The URL text, the routes checked (gtv.html, radio.html, the YouTube link, the asiacup path that must not be overridden) and the null next-activity check all stay the same. The assertions should pin the same things as before. The player intent carries STREAM, the page intent carries the video URL under "gtvkey", and the VideoView ends up playing STREAM in the START state. If both tests still pass, the refactor kept behaviour unchanged.